In ForgetPwdActivity, the method that sends the phone number and new password for a password reset is called `regist`. That name suggests account registration and misleads anyone reading or maintaining the forgot-password screen. It should be renamed to describe password recovery, and the reset flow must keep working exactly as it does now.

When the submit button is clicked, the handler first validates the form. If the password length is between 6 and 15, it calls `regist()`. That method builds a JSONObject starting with "phone" from et_num, and probably sends it to the password-reset endpoint. The name looks carried over from a registration screen. In an activity about forgotten passwords it suggests the wrong operation and makes the click handler confusing to read.

I will rename the private method to `findPassword` and update its one call site in the click handler. The method is private, so no other class can reference it, and the rename is purely cosmetic. The request body, the validation and the toasts stay unchanged. Since only this file is changing and the method is private, no similarly named registration logic elsewhere can depend on this method. A manual check of the reset flow, valid input sending the same request and short passwords still showing the length toast, is enough.